Salt and salted-flesh crafting shapes currently fill every blank slot with an air ingredient. With Bukkit's ShapedRecipe that is the wrong way to mark an empty slot, and it can make the recipes fail to match. Separately, the Zerky smoking recipe accepts any rotten flesh, so players skip the salting step completely. Empty slots should be truly empty. Only salted rotten flesh should smoke into Zerky, so the intended chain of salt, then salted flesh, then Zerky actually holds.

Right now the salt recipe uses the shape "ADA", "ABA", "AAA", and the salted-flesh recipe uses "ASA", "ARA", "AAA". In both, 'A' is mapped to Material.AIR to stand for an empty slot. The Bukkit convention is a space character, which leaves the slot out of the ingredient map. An AIR ingredient is probably treated differently, and it is not what players expect from a grid with only two items in it. I will change both shapes to " D ", " B ", "   " and " S ", " R ", "   " and drop the setIngredient('A', AIR) calls. The dripstone-over-bowl and salt-over-flesh layouts in the middle column stay the same. The salt ingredient is already an ExactChoice of the named sugar, so that part is fine.

The Zerky SmokingRecipe is built from sawltedFlesh.getType(), which is plain ROTTEN_FLESH. Its own comment admits that any flesh works. I could check the item name in a furnace event, but passing a RecipeChoice.ExactChoice(sawltedFlesh) to the constructor matches the approach the salted-flesh recipe already uses and keeps the logic declarative. In MainTest, enableRegistersTheThreeRecipes has to pin the new rows strings, the ingredient maps without A, and the smoking input as an ExactChoice of the "Salted Rotten Flesh" item. While I'm at it, the poisoning check in Zerky uses >= against nextInt(0, 99), which gives 11 hits out of 99 for a chance of 10. It should be >, so that a chance of 10 poisons on rolls 0 to 9, which is 10 out of 99.